The result writer does its own JSON string escaping, separate from the escaping used elsewhere in the project, so the two can drift apart and produce different output for the same text. JSON escaping should behave the same everywhere, while still escaping U+2028/U+2029 and keeping null as empty text.

Right now `escapeJson` in `BaseResultWriter` walks the string by hand. It backslash-escapes quotes and backslashes, maps newline, carriage return and tab to their short forms, and writes other characters below 0x20, plus U+2028 and U+2029, as `\uXXXX`. It returns "" for null. This is a second copy of string quoting that probably also lives in `SettingsUtil`. I am also moving `FeedUtil` off `URLEncoder` onto `SettingsUtil.urlEncode`, so escaping sits in one place. I would rather call `SettingsUtil.quote` than keep this loop, and add only the JavaScript line separators on top, since plain JSON does not require them.

The catch is that `quote` returns the string wrapped in double quotes, so I strip the first and last character. I still need to confirm that it always adds both quotes, even for empty input, and how it handles control characters, for example whether its hex is lowercase and whether it uses `\b` and `\f`. Output for those may change slightly. I run the U+2028/U+2029 replacement after quoting. If `quote` already escapes them, no raw ones remain and the replacement does nothing. Tests should cover null, the empty string, quotes, backslashes, newline, tab, another control character, and both separators.